The game-screen API has method names that say something other than what the methods do, and the Arkanoid screen shares them. A method called as a "level index" returns the lives left. "Add bonus" and "add score" overwrite the value rather than add to it. "Flush input" bumps a counter when a ball is lost. "Stored score" loads images step by step. "Counts" are shop prices, "walkable" means an item may be used now, and "ticks" are seconds. This misleads anyone reading or extending the screens. I want names that match behaviour, with no change in how the game plays.

In ArkanoidScreen, getLevelIndex returns this.lives and addBonus(int) assigns this.lives. addScore(int) assigns this.score rather than adding to it. flushInput increments the base-class field difficulty, and its only visible call is in the ball-lost branch, right after lives-- and before clearHits. setStoredScore(index) switches on a load step and fetches images such as BOB and BOBALL. getCounts hands out the COUNTS table; PacmanScreen's comment calls the matching table shop prices in coins. isWalkable(index) allows the extra ball always and other items only while itemTimer <= 0. spawnPickup applies a bought item. beginStage(2 + index) shows hints 3 to 9. getTicks returns itemTimer / SECOND, which is whole seconds. None of these names says what the method does, so readers of GameScreen's update loop, such as the extra-life check that calls addBonus(getLevelIndex() + 1), get the wrong idea.

The cause is plain misnaming in a shared contract. GameScreen declares or calls these methods, and ArkanoidScreen, PacmanScreen and GameLevelScreen each provide their own bodies. So I rename them throughout instead of adding well-named wrappers next to the old names. Wrappers would leave two names for one hook, and subclasses would still override the misleading one. The new names are getLives/setLives, setScore, countLifeLost, loadImages(step), getPrices/PRICES, isUsable, useItem, showHint and getItemTime. The field difficulty becomes livesLost, because all it does is count lost lives. Method bodies stay as they are.

The main risk is an override that silently stops overriding. If one subclass keeps an old name while GameScreen uses the new one, Java treats it as an unrelated method. Unless the base method is abstract, the compiler will probably not complain, and the screen quietly falls back to the default. So every subclass has to change in step with GameScreen: getTicks becomes getItemTime in the base update, and the extra-life path now calls setLives, getLives and showHint. Comments that mention getTicks must follow too. Other renames are going on alongside this one, such as Kart's getLane becoming getCell and a hazard's getWidth2 becoming getWidth, and the other screens need the same changes. Anything else that reads difficulty or calls the old names still needs a look across the project.

Since this is meant to change no behaviour, a test should pin down the same outcomes as before. Losing the ball decrements lives and increments livesLost by one. Crossing each 10000-point band grants exactly one extra life through setLives. isUsable still allows the extra-life item while a timed item runs and refuses the others. useItem gives the fire ball 10 seconds and the other timed items 20, as reported by getItemTime. loadImages steps 1 to 3 still load the same assets. A compile check that each concrete screen implements every abstract hook under its new name covers the override risk.